The Hosts-tab tests sign in by copying whatever the stub server's getUser returns into the session. Because of that, whether the guest has an IM token depends on leftover server state and not on the account. The tests then read the host conversation from the IM client's history, which only holds messages for a connected user. The Hosts tests should run as an unpaid guest with no IM token, as a real new user would. They should check greeting messages where such a guest keeps them, in the local store.

Right now setUp in the Hosts-tab test calls RetrofitClient.create(UserApi.class).getUser(), copies the result into UserSession, and takes on whatever the stub's guest looks like. The messages(hostId) helper asks RongIMClient.getHistoryMessages for the PRIVATE conversation with the host. It collects the callback result in an AtomicReference and waits with TestEnv.await. That history is only meaningful when the session is connected to IM. The sign-in answer probably gives an IM token only to a VIP, and a fresh guest is not one. So an unpaid guest's hi messages must be kept locally, and reading them from RongIMClient tests the wrong place. It is also probably brittle, because the callback may never fire without a connection.

I'll switch setUp to TestEnv.signInUnpaidGuest(), so every run starts from the same unpaid guest, and let other tests share that path. The helper becomes a plain read from ChatManager.getMessages(hostId), which is the local store this guest uses. It no longer needs the await or the error callback. That leaves the RetrofitClient, UserApi, AtomicReference, RongIMClient and Conversation imports unused, and ChatManager comes in. I keep the Message import because the helper still returns a List<Message>.

Other suites need the reverse. The video call tests need the host's side of a call to arrive over IM, so they have to sign in as a VIP and connect. ImSession.signIn loses its separate imToken flag, because VIP status now decides the token. The tests here should pin down that tapping hi as an unpaid guest stores the greeting locally under that host's id. A later "no token" assertion in the routing tests shows the guest really is unconnected.